The badge repository can store badges, per-user award records and badge metadata, but it cannot answer the questions the badge case screens ask about a single user. Screens need a user's earned badges, refreshed from the server only when the local copy looks incomplete; a cache-only variant that fails when nothing is stored; everyone who owns a given badge; the user's unseen badge count; a way to mark an award as seen; the user's badge metadata; and a way to save the badge first-time-experience state. Without these, the badge case cannot show or update a user's collection.

The repository already holds what these reads need: a metadata cache and database storage, a user-data cache and storage, a badge provider for server fetches, `getBadge`, `saveBadges`, `saveBadgeUserDatas`, and a shared-preferences key for the FTUE state. What it lacks is any read scoped to one user or one badge. The user-data storage also has no query by column, so I am adding `getBadgeUserDatasForUser` and `getBadgeUserDatasForBadge` there. Both run a `user_id = ?` or `badge_id = ?` cursor and close it in a finally block.

For metadata I check `badgeMetaDataCache` first. On a miss I read from the database storage and put the result into the cache. If storage throws `ModelObjectNotFoundException`, I return null instead of letting it escape, so callers can treat "no metadata" as a normal case. The result goes through `BadgeMetaDataMapper`, so callers get a controller and not the raw model.

`getAllBadgesForUser` is the central piece. I wrap it in `Observable.defer` so the database reads run when someone subscribes, not when the observable is built. It takes the user's stored award rows, turns them into controllers, and keeps only those whose badge has custom attributes, since a badge without them probably cannot be shown. If metadata exists, its `numBadges` equals the number of valid controllers, and that number is not zero, I return the stored list. Otherwise I call `badgeProvider.fetchBadgesForUser`, convert the result with `BadgeSyncResultConverter`, save the badges and award rows, and read the valid list again. I chose the metadata count over a timestamp or a "fetched once" flag because the count is already stored and matches the server's view. Because of the non-empty check, a user whose valid list is empty goes to the server on every call, even if metadata says zero badges.

The cache-only variant reuses the same stored read. It filters out an empty list and takes `first()`, so an empty result ends the stream with an error, and callers can fall back to the full path. The owners-of-a-badge read wraps the by-badge query in `fromCallable`.

`toControllers` skips any award row whose badge `getBadge` cannot resolve. That avoids building a controller with a null badge, at the cost of quietly dropping orphaned rows. The unseen count reads from the database, not the user-data cache, so it stays consistent with the lists. Marking as seen builds a new `BadgeUserData` from the controller's badge id, user id and award date with the unseen flag false. It writes that to both the cache and `saveAllFields`, so the cache and database stay in step. The FTUE setter writes the state's int value under `ftueStateKey` with `apply`. I still need to check where callers read that key.

For tests, I would use a real Robolectric database and build the repository with nulls in place of the provider and other network collaborators. Any unexpected fetch then fails loudly. The test should store badges with and without attributes, give awards to two different users, and set metadata for one. It should then pin down three things: only that user's rows come back, badges without attributes are dropped, and a matching count avoids the provider. Other cases worth covering are the unseen count, marking as seen, the by-badge read, and the empty-cache error from the cache-only path.